Scheduling a timeout currently only works if the caller first takes the watchdog's shared lock (bc.e_2.h) by hand, and the test has to do the same. Callers should be able to schedule a timeout without any outside locking and still get a correctly ordered queue.

Right now MiscUtils.scheduleTimeout reads the lock into a local but never acquires it. It lazily creates the head node bc.e_2.l and starts the "Okio Watchdog" daemon thread. It sets node.g from the timeout, the deadline or both, and then walks the list to insert the node by remaining time. All of that shared state is only protected if every caller remembers to lock bc.e_2.h first. A caller that forgets can race on creating the head, start a second watchdog, or corrupt the links. I want scheduleTimeout to take the lock itself with lock/try and unlock in finally, so the whole body runs under it, including the AssertionError path for no timeout and no deadline. The lock is a ReentrantLock, so callers elsewhere that still hold it probably keep working, but they are worth a look so the locking can be dropped there.

The test should schedule with no outside lock. It should check that the 50ms node fires before the 300ms one, that both fire, and that the fast node ends up in the expected state.